The Robolectric test classes still label their docs and comments by job numbers: "Jobs 2-8 and 42", "Job 6", "Job 42 at work", and in some classes method names such as job28_todaysAllocationsAndReopeningOne. These numbers point to a numbered job list that a reader of the tests does not have, so they tell nothing about what a test checks. The descriptions after each number already say that. Please drop the job references from the class docs, the test comments and the test method names, so that each one reads on its own without losing meaning.

In GatesTest the class Javadoc opens with "Jobs 2-8 and 42:". Every test comment but the last two starts with "Job N:", and those two use phrasing like "Job 42 on the clock-in screen" and "Job 42 at work". In every case the text after the number already says what the test checks: the outdated program downloaded and handed to the installer through the FileProvider, SMS phone check, terms (215), survey over HTTP, dress-code photo, sign-up, finishing the profile, and the help and installer screens (216). So the numbers add nothing a reader can use, and they tie the tests to an outside numbering that probably will not stay in step with the code.

The fix is to strip the prefix and keep each sentence. For plain "Job N:" comments I drop the tag and capitalize the next word: "An outdated program...", "A phone without a number...", "Sign-up: terms...". The two Job 42 comments need a bit more care, because the number is worked into the phrase. "Job 42 on the clock-in screen: the help pages..." becomes "On the clock-in screen: ...", and "Job 42 at work: program info..." becomes "At work: ...". Both still read fine, and the two tests stay told apart by place. The class doc becomes "Start-up gates, sign-up and its result, help and the navigation installers."

I could instead keep the numbers and add a legend somewhere. But that keeps a second place in step with the first, and the prose already does the job. Taking the numbers out altogether is simpler and won't go stale.

This isn't only GatesTest. StartTest, SettingsServiceTest, the trip-insurance/consignment class, TalkReservationShuttleTest, RecordsTest and SupportCallTest carry the same prefixes in their Javadocs and comments, so they get the same treatment in the same pass. RecordsTest goes further and bakes the numbers into method names such as job28_todaysAllocationsAndReopeningOne and job33_shuttleRouteMap. Those get renamed to the descriptive part. Two of them share job33, and todaysAllocationsAndReopeningOne and the others stay unique once the prefix is gone, so nothing clashes. I should check whether anything names these tests by method name, such as a run configuration or a filter, and fix it. In SupportCallTest one comment, "Job 24: the place is a landmark...", loses its referent once the number goes, so I'll make it "The support call's place is a landmark picked by district". Comments of the "Job 23 on the order page" kind follow the same pattern as in GatesTest. Other classes not yet looked at may carry the same prefixes. A project-wide search for "Job" and "job" followed by a digit should catch the rest.

There's no behaviour here to test. Every test body, assertion, phone number and server code such as 215, 216 and the upload types stays as it is. The check is that the suite compiles and runs the same tests as before, now under their new names where renamed, and that a search for job numbers in the test sources comes back empty.

One thing to watch: numbers like (215), (216), (121), (126) and "type 2" are protocol codes, not job numbers, and they must stay. Only the "Job"/"Jobs" markers and the job-prefixed method names go.